The code wraps the Media3 session classes in project-specific aliases such as PlaybackBrowser. These layers add nothing, and they make it hard to follow which types are really passed around. The player and toolbar code should refer to the Media3 MediaBrowser directly, and behaviour should stay exactly as it is now.

SwitchedAction has a secondary constructor that takes an RgToolbar and a PlaybackBrowser and stores them as kind 2, with the browser first. Its kind-2 branch casts the first value back to PlaybackBrowser and passes it to RgToolbar.updateRadioStatus. MusicConnector already builds a real MediaBrowser through MediaBrowser.Builder, so the alias probably only renames that type. I'll switch both the constructor parameter and the cast to androidx.media3.session.MediaBrowser and drop the app.callbacks2.PlaybackBrowser import. Keeping the alias and redirecting it would leave the indirection in place, which is the thing I'm trying to remove.

This only holds if everything else moves at the same time. PlaybackExtras' extension functions, MusicConnector.getControllerAsync, PodcastPlayerFragment.trackPlayPause and RgToolbar.updateRadioStatus all need to take MediaBrowser too. If updateRadioStatus still expects the alias and the alias is not a typealias, the kind-2 call would not compile, so that signature still needs a check. A test should build SwitchedAction with a toolbar and a browser, invoke it, and assert that updateRadioStatus receives that same browser and that the call returns Unit.